The test helper that waits for a condition only ever waits 15 seconds and fails the test by throwing when time runs out. Some callers, such as the app-launch run, need their own timeout and need to carry on when nothing happens. Right now they keep private copies of the waiting and looper-idling code. One shared way to wait that serves both kinds of caller is wanted.

Today Screens.await(BooleanSupplier) sets a deadline 15000 ms ahead. It loops until done holds, idling the main looper for 50 ms and then sleeping each pass. Once the deadline passes it throws AssertionError("timed out"). LaunchApp cannot use it as it stands, because it wants timeouts like 10 seconds. So it carries its own await, idle and nextScreen, and AppFlow has a duplicate idle too. I want one overload that takes timeoutMs and returns a boolean: true when done holds, false on timeout. The existing method then delegates to it with 15000 and keeps throwing the same message, so the current tests are unaffected.

I am not making a version that always throws. With a boolean, AppFlow.nextScreen(timeoutMs) can return null, and LaunchApp can stop when no further screen starts. After this, LaunchApp and MainWeatherTest should call Screens.idle and Screens.await directly. A test should pin down three things: the overload returns false on timeout without throwing, returns true as soon as the condition holds, and the old one-argument form still throws.